The job tests keep repeating the same setup at every step. To open a screen they start the test server, build the activity through Robolectric and then let the server settle. To check which screen the app launched next they pull the started intent and compare its class name. Each test file copies these steps or keeps its own helper. The tests should read as plain user steps and share one tested way of doing them.

In LoveStoryJobsTest, the story-reading test opens LoveStoryActivity in three lines: TestServer.start(), building and setting up the activity, then TestServer.settle(). After the item click, it takes shadowOf(stories).getNextStartedActivity() and asserts that its component class is LoveStoryDetailActivity. HomeJobsTest and MineJobsTest carry the same two steps. MineJobsTest even has a static next(Activity, Class) helper. I'm gathering these into a shared FindSteps class with static open(Class, Intent) and next(Activity, Class), and each test file imports them statically. The detail activity here is still built directly with Robolectric, so that import stays.

I need to be careful with open. This test calls TestServer.start() before building, but the HomeJobsTest call sites never did. So I have to check that open starts the server, or that starting it is harmless when it is already running. Otherwise this test would lose that step.

next must keep the same assertion on the class name. A wrong or missing launch should still fail the test, because a silently returned intent would hide the error. Passing null as the intent to open must behave like building with no intent.

The test's assertions stay the same. It still expects 2 items in the grid and still checks the looknumber read count after sharing. That means the test itself pins down the behaviour after the refactor.